The preference accessors on DataManagerImpl have names that don't match what they store. setQuality and getSavedPosition both go to the autoplay-default preference. setVolumeLevel and getVolumeLevel go to the quality default. setAutoPlay and isAutoPlay go to the synced flag. setResumePosition writes the two alternate-ad flags, and setLastUrl and getLastUrl hold the splash image URL. Callers and tests end up needing comments to explain which setting they really touch. That makes mistakes easy. The public accessors should be named after the preference each one actually reads or writes, so that call sites explain themselves.

Apart from the null check in setLastUrl, every one of these DataManagerImpl methods is a one-line pass-through to the pref manager. Most of the doc comments on these accessors exist only to undo the misleading names. For example, "setQuality" warns that it goes through setAutoplayDef, the same preference getSavedPosition reads, and "setVolumeLevel" is paired with getVolumeLevel through setQualityDef. A test in the settings area writes setQuality(1) and then checks getSavedPosition. A player test has to annotate setQuality as "setting 2, autoplay next" and setVolumeLevel as "setting 3, skip the quality picker". The names tell the reader nothing about what is stored.

The fix is to mirror the pref manager's own names: setAutoplayDef/getAutoplayDef, setQualityDef/getQualityDef, setSynced/isSynced, setAlterAd, and setSplashUrl/getSplashUrl. The parameters should follow the same rule, so isAlternate/isAlternateBack and synced. Once they do, the explanatory comments are redundant and can go. I keep the setAlterAd comment, because it still says something useful: both values are written in one call and this class never reads them back. I could have kept domain-style names and fixed only the comments, but the pref manager's names are the source of truth. Matching them removes a layer of translation, and a wrong pairing becomes obvious at a glance. Behaviour doesn't change, and setSplashUrl still checks its url argument for null.

Because these are public methods, every caller has to follow. SplashViewModel uses the splash URL and alter-ad calls, and SettingViewModel has oddly named deleteSetting/resetSetting wrappers that I'll rename to the stores they perform. BaseViewModel's countData, intValueData and flagData fields, along with their fetch and load methods, should be renamed to match as well. The data-layer, player, settings and splash tests all need updating. The key test to keep is the round-trip one. Each setter should be read back by its same-named getter. Writing qualityDef must leave autoplayDef unchanged, which guards against the two int preferences getting crossed.